WeChat payment in WeChatPayTask calls the cache manager through method names that do not match what the manager and its helper actually provide, so the pay flow cannot run. It should register the callback, pass the pay key and extra, and start WeChat pay through the real API.

Right now onPayInfo calls setPayCallback on the cache manager. It then calls getWeChatPay() and uses it to set payKey, set payExtra and call pay(activity, weChatPayInfo). These names probably do not resolve against the current cache manager, which looks like the same kind of drift other callers have. The QQ flow is a good example: QQPayCallback sets a callback on its manager, then on a helper sets a result code and a result message, and finally calls startQQPay. The WeChat helper also now sends its request through sendWeChatRequest. So I am aligning this call site with that shape instead of adding wrapper methods with the old names.

The mapping has to be confirmed. In the QQ flow the success action string goes into the result code and the fail action goes into the result message. Mapping payKey to the code and payExtra to the message should keep the same meaning, but I still need to check the helper's fields. The order matters too: the callback must be registered before startWeChatPay runs, because the result can arrive asynchronously. A test should pin down that onPayInfo registers the callback, stores both values on the helper, and only then starts WeChat pay with the given activity and pay info.